The editor cannot tell whether the user is holding down the current tab's action, so the screen cannot react while it is pressed. The editor's navigation requests also need a known main-thread context to run in, because they drive navigation.

EditorViewModel has no state for a press on the current tab's action, and nothing tells the editor screen's launch block, which ResumeLauncher.launchEditor starts, where to run. That block collects toastEvents and changes the back stack through NavState, so it has to run on the main thread. I am adding a mutableStateOf(false) that the tab bar sets through a single callback on every press and release. Compose reads the state directly, so I do not need a Flow for it.

For the dispatcher I am using Dispatchers.Main.immediate rather than plain Main. When the caller is already on the main thread, immediate does not re-dispatch, so navigation does not wait a frame. The value only comes back to false if the tab bar reports the release. A cancelled gesture probably has to report false too, and that part of the tab bar still needs a look. Tests should check that the state follows true and then false, and that dispatcher is Main.immediate.